When opening the database connection fails in NewsDAO, the query methods do not report that failure. The `database` object is never created, so the cleanup in each `finally` block throws a NullPointerException, and that exception replaces the real error. Callers see an NPE pointing at the close call rather than the DBException or connection error that caused it. I want every method in the class to release the connection when one exists and to skip cleanup quietly when it does not, so the original failure reaches the caller or gets logged as it should.

Every data-access method in NewsDAO follows the same shape. A local `database` handle is assigned inside a try block, statements are prepared and run, and the `finally` block calls `database.close()` unconditionally. That covers the photo count, the photo lists, the game-linked photo list, the news bean lookups, the user full-name lookup, the news count update and the image insert at the end. The handle is probably declared as null before the try and only assigned once a connection is obtained. If obtaining it throws, the `finally` block dereferences null.

The NullPointerException from `finally` discards whatever was propagating. In the methods that catch and rethrow as DBException with a descriptive message, such as "获取新闻照片信息列表出错。", the caller gets an NPE in place of that message. In the methods that catch, call `ExceptionLog.log(e)` and swallow, the log entry is still written, but the NPE from `finally` then escapes the method anyway. So even the lenient methods, which are supposed to return a default value like an empty list or a computed count, blow up.

The narrowest fix is to guard each close with a null check: `if(database!=null) database.close();`. I could restructure each method to acquire the connection before the try, or move to try-with-resources if the database wrapper implements AutoCloseable. Either would change control flow and exception handling across more than a dozen methods. I'd also need to verify the wrapper's type, and that is a bigger refactor than this bug needs. A shared static closeQuietly helper is another option, but the inline guard matches the existing style and keeps each method self-contained. The guard touches only the cleanup path, so the catch blocks and return values stay exactly as they are. One example is the count method that returns 0 when no row is found.

Edge cases are limited. If `database` is non-null but `close()` itself throws, behaviour is unchanged, and that is out of scope here. The last method calls `database.commit()` before closing. A null guard doesn't alter its semantics when the connection exists. Other DAO classes in the project probably share this pattern and should be checked for the same unguarded close. I can't assume they were already fixed.

For testing, I'd make connection acquisition fail, for instance with a stubbed factory that throws. Then I'd assert three things. The methods that wrap errors surface the DBException, not an NPE. The methods that log and swallow return their default result. A successful call still closes the connection exactly once.